The order controller does not line up with the types its helpers now use. Order type codes are strings, yet the child-type list is declared as integers. The valid-days text also needs each day's description. Local declarations and calls should match so the module builds.

In the child-types lookup, I declare codigosTiposItem as List<Integer>. Right after that I append pedido.getTipoPedido().getCodTipo() to it. FreteNgc keys its lookup by getCodTipo through a Function<String, ...>, so the code is probably a String, and buscarTiposPedidoFilhos probably returns List<String> to match. Changing the local to List<String> fixes the declaration and the add together. Whatever later consumes codigosTiposItem in this method still needs a check, so any Integer assumption there is caught. In the day parsing, DiaSemana.getDiaSemana goes into a HashSet<String>. The text should hold the day's description, so the call becomes DiaSemana.getDescricao. It still takes Integer.valueOf of each 1–7 token, and the set dedup and bracket stripping stay as they are.

These are type and call corrections only, part of a wider pass fixing generics in other classes. A test should check that the child-type list includes the parent code as a string. It should also check that input like "1,1,3" gives the two distinct descriptions, separated by a comma and a space.